The invite-to-mic dialog's accept and reject handlers still call RoomExtUtils and ApiRoomController through an `.instance` accessor. Those classes are now reached directly, so the dialog needs updating to the current access style so the room module builds and accepting or rejecting an invite keeps working.

In InvitedMicDialogFragment, the reject click calls `RoomExtUtils.instance.operatorAfterInvite(2, operatorUid)` and then dismisses. The accept path first checks that the fragment is added, not detached, has its view binding and has a valid activity. It then calls `ApiRoomController.instance.updateQueueData(micPosition, queueUid, currentIdLong)`, then `RoomExtUtils.instance.operatorAfterInvite(1, operatorUid)`, shows a toast and dismisses. The `.instance` indirection probably no longer fits how these helpers are declared, likely as Kotlin objects or with companion-level members, so these calls no longer compile.

I'll drop `.instance` and call the members directly. Arguments, codes 1 and 2, the guard and the order stay exactly as they are. The queue update still has to go out before the operator is notified. Other call sites across the room module probably need the same treatment, alongside the property-style getters other adapters are moving to. A test should confirm that reject reports 2, that accept updates the queue and then reports 1, and that nothing runs when the guard fails.